The inset-packing helper lives in CachedIcon's companion object, although it has nothing to do with cached icons. It should sit beside the packing code it calls, so its range checks and bit layout are kept in one place and easier to find.

Today CachedIcon's companion carries packInsets. It checks start, top, end and bottom are each in 0..32767. For any side out of range it calls ArgChecks.fail with a side-specific message, then hands the values to PackedInsets.pack. The only tie to CachedIcon is where it happens to be declared. The validation belongs with the packing it guards. So I am moving packInsets, unchanged, into the PackedInsets object next to pack and keeping @JvmStatic. I am not leaving it as a forwarding stub in the companion, because a stub would keep the split alive.

Every caller of CachedIcon.packInsets, including Java call sites that use the static, still needs a look and has to point at PackedInsets.packInsets. The messages and bounds stay identical. A test should pin the 0 and 32767 edges as accepted, and -1 and 32768 for each side as rejected with the matching message. It should also check that start ends up in the highest 16 bits and bottom in the lowest.